The factory guide test does not check that switching to product search by itself shows the steel goods on sale. After the swap tap it also taps the steel category button, so the test passes even if the switch alone loads nothing. It should cover the switch on its own, including the short reload delay.

Right now the test taps ivSwapAction, then taps btnSteelsView, and only then waits for the list's adapter to become a MarkGoodsAdapter with three rows. The comment on the swap tap says it brings up the goods on sale, so the switch itself is meant to load steel goods, a little later. The extra steel tap hides whether that happens. I want the test to drop the steel tap and instead run the main looper forward 300 ms, which is the delay I expect before the reload. After that it waits for the adapter as before. AppHost.await still covers any server round trip that comes after the delayed post. Using idleFor on the main looper rather than sleeping keeps the test deterministic under Robolectric.

The second ShadowSystemClock.advanceBy of one hour was there so the cotton tap would not count as a fast repeat. My guess is the earlier tap it had to clear was the steel tap, and that tap is going away, so I'll remove it too. I still need to check the repeat guard, because the looper idle and the rest of the flow move the clock only a little. The rest of the test should keep the same checks: the three steel rows, the toast saying the enterprise is not certified, the empty marketCarts for buyer 7200, and zero rows after the cotton tap.